The request callback classes use meaningless parameter names such as paramRequest, paramVolleyError and paramT. Because of this, the callback contract is hard to read and implement. The parameters should have descriptive names like request, error and response, with no change in behavior.

SimpleRequestCallback is a no-op implementation of RequestCallback. Each of its five methods, onCanceled, onError, onFinished, onResponse and onScheduled, takes parameters named paramRequest, paramVolleyError or paramT. These names say only what type a parameter has, not what role it plays. That matters most for onResponse, where paramT is the parsed response, and anyone subclassing the adapter copies these names into their own overrides. I will rename them to request, error and response. Java parameter names are not part of a method's signature, so overrides and callers still compile and behave the same.

For consistency I will apply the same naming in the RequestCallback interface itself, in ReflectiveParamsRequest's constructors and locals, and in MainThreadRequestQueue. I am deliberately not restructuring anything while doing this; in particular, the method bodies here stay empty. No new test is needed. The existing build and any callback tests should pass unchanged, which confirms the rename is purely cosmetic.